Unescaping URL bytes without naming a character encoding does not work: with no encoding, the stop-character scan and the final conversion to a string do not behave. Callers should be able to pass no encoding and get the platform default, stop character included.

Today the unescape routine passes `enc` straight into `EncUtil.getString` and `tmp.getBytes(enc)`, both when it finds the `upto` stop point and when it builds the returned string. With a null `enc`, `getBytes` on a null charset name throws. How `EncUtil.getString` treats null still needs a look. A shorter overload that takes only the bytes and a stop character probably ends up here with a null encoding, so that path breaks. The fix is to fall back to the platform default wherever `enc` is used: `new String(bytes)` and `getBytes()` with no argument. The stop index is turned back into a byte count with that same default, so it still indexes `inBytes` correctly.

I keep the null check at each use rather than forcing a named default such as UTF-8, because the wanted meaning is "platform default". A test should unescape "a%41+b?c%41" with stop '?' and no encoding, and expect "aA b?c%41". That checks that '+' becomes a space, that "%41" decodes before the stop, and that the text after it stays as it is.